The code in AbstractSybComm that applies a configured transaction isolation level turns names such as "read committed" or "SERIALIZABLE" into numbers. It does this with its own local copies of the java.sql.Connection TRANSACTION_* values. A comment is the only thing tying those copies to the JDBC standard, so they could drift from it without anyone noticing. The mapping should come straight from the JDBC definitions, so the level handed to the driver is always the standard one. Name matching and the logging of unknown names should stay as they are.

Right now the isolation block in AbstractSybComm declares five local final ints: TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Each one carries a hard-coded value, 0, 1, 2, 4 and 8, and a comment claims these match java.sql.Connection. The configured text, with underscores and spaces stripped, is compared against the level names other than NONE, and the matching local constant goes into txIsolLvlInt. If nothing matches, txIsolLvlInt stays at -1. Those duplicated numbers are the weak point. They happen to be correct today, but nothing checks that. A reader also has to verify them by hand.

I will delete the local declarations and use Connection.TRANSACTION_* directly. I won't keep the locals with their values taken from Connection, because that keeps the duplicated names for no benefit. Since the names stay the same, each branch only gains the Connection qualifier. The matching logic stays as it is. NONE is still compared against the raw txIsolLvl, while the other names are compared against the stripped tmp. The -1 sentinel for an unknown name and the log-only handling below are also unchanged.

The file needs an import of java.sql.Connection, unless one already exists. I still need to check that, and also check that no other class named Connection is imported and would clash. The behaviour should be identical, so a test can map each accepted spelling, such as "read_committed", "Read Committed" and "none", to the matching Connection constant. It should also check that an unrecognised name leaves the driver's isolation level unchanged.